Two actions on the main screen do the wrong thing. Acting on a notification card opens the notification when the user expects it to be dismissed. Turning on a DSP preset while the engine is off goes through an older startup path instead of the DSP service. Both should behave as expected: dismiss the card, and start the DSP service before the preset is applied.

In MainScreenActions, the handler for a notification item clears the y0_2 state holder and then calls NotificationRelay.open with the context and the NotifItem. The action is meant to dismiss, so I switch that call to NotificationRelay.dismissNotification. Clearing the state first stays as it is. I still need to check that dismissNotification exists on NotificationRelay with a (Context, NotifItem) signature, and that no other caller depends on this branch opening the item.

The preset handler enables a disabled engine by setting enabledState to TRUE and calling save(). It then calls DspStarter.start before applyPreset, and an engine that is already enabled only gets the preset. I keep that order and that condition, and replace DspStarter with DspService.start from com.norrirel.garvemex.dsp. I also update the import and the comment. DspService.start(Context) probably still needs to be confirmed, and any other DspStarter users need a look. A test should pin down two things. Enabling from off starts the service exactly once and before the preset is applied. An already-enabled engine starts nothing.